When the platform's default search type is bookings but bookings are turned off for the app, opening the search results screen goes wrong. The bookings tab should not exist in that setup, and the screen should not try to land on it. What I want instead is this: the results page shows only the three remaining tabs (no bookings tab), and it runs the search for the entered keyword as usual. A search like "奶茶" should still reach the group search and list its results. Users on platforms without bookings then get working search results.

SearchInFoActivity builds its ViewPager tabs from two settings. SHTApp.have_appoint says whether bookings are available. SHTApp.search_default_type says which tab the platform wants to start on. When have_appoint is 0, the bookings tab is left out and the pager probably holds three pages. The default type can still say "appoint", though, so the starting tab is worked out against a tab that is not there. That is likely what breaks the screen or sends the query nowhere. The fix probably lives in the activity. Either it ignores a default of "appoint" when bookings are off, or it maps the default onto the tabs that actually exist, falling back to the requested type or the first tab. I prefer that over changing the server default, because the app has to cope with whatever the platform sends.

The other edge cases still need a look. A default type that names no known tab should fall back the same way. The intent's own "type" extra, here "group", should still be honoured when it is valid.

The test sets have_appoint to 0 and search_default_type to "appoint". It opens SearchInFoActivity with name "奶茶" and type "group". It checks three things: the pager adapter reports 3 pages, the "奶茶双人套餐" result appears, and the last "Search/group" request carried w=奶茶. Both statics are shared across tests, so I save them first and restore them in a finally block so other tests are not affected. Building the intent needs the application context, so I import RuntimeEnvironment along with SHTApp.